The font-size fallback reads two composition locals through opaque names (p46.a, p21.a), so it is unclear which locals it resolves. Readers need to see which material3 locals feed the fallback, with the lookup behaving exactly as it does now.

FontSizeProvider returns fontSizeDirect unless it is 16, which marks an unspecified value. In that case it looks up an m46 through g08.u with p46.a and probably uses its value when that is present and not 16. Otherwise it reads a ks0 through p21.a without a null check and returns its field. The names p46 and p21 say nothing about what is being consumed, and UiState has the same problem with p21, us0 and d44. I plan to route these references through small named holders. RippleLocals.a wraps material3's LocalRippleConfiguration, and ContentColorLocal.a wraps LocalContentColor. I prefer this over adding comments at each use site, because every caller then shares one readable name.

The sentinel check, the null check on the multiplier and the unchecked last fallback all stay as they are. Only the key objects change. Because of that, I still need to confirm that p46.a and p21.a are probably the same local instances as the new holders expose. If they are not, lookups would miss values that the app provides under the old keys. UiState is switched to ContentColorLocal, PackedColorsLocal and ExhaustiveWhen at the same time. A test should fix the three outcomes: a direct value other than 16, a provided multiplier, and the local default.